On the person home page, when the dynamics/comments request comes back with no body, nothing tells the view, so the pull-to-refresh or load-more spinner never stops. The loading should end and the user should see "数据异常,请稍后重试" instead of a stuck list.

In PersonHomePresenter, the getDetailComments subscriber's onSuccess returns early when there is no view reference or when t is null. The first case is fine, but the null case also returns without calling back to the view. A successful response with an empty body therefore leaves the refresh or load-more in progress forever. The fix is to treat a null body as an error: call the subscriber's own onError with code 0 and the message "数据异常,请稍后重试", then return. Routing through onError probably gets the existing error path to stop loading and show the message, so I don't have to add a second view callback. That routing still needs checking. The hasReference check stays as it is, so a detached view is still skipped.

The null check now runs before the hasReference check. That should be harmless as long as onError guards for a missing reference too. I still need to confirm that in onError.

For the test, PersonHomeActivityTest should answer with a "dynamics-empty" response, open PersonHomeActivity, and wait until the message text appears in the view tree. That shows the loading ended through the error path.